The test host can scroll through an activity's list and collect every text it shows along the way, but only when the list is an AbsListView. Screens that show their content in a RecyclerView, such as the lot catalogue opened from an auction on the home screen, yield only the rows on screen at the start. Tests need every item in such a screen read as it scrolls. They also need a way to get at a screen's first visible list so they can tap a row.

Right now textWhileScrolling starts with the visible text. It then uses findList to walk the decor view for the first shown AbsListView, calls setSelection on each position, and gathers text each time. A RecyclerView is not an AbsListView, so the walk never finds one and its off-screen rows are never drawn or collected. I'll make the recursive search generic as findView(View, Class<T>), which uses isInstance and cast. findList then becomes a thin call into it, and the same walk can locate a RecyclerView. The alternative is a second copy-pasted tree walk, and I'd rather not keep two. After the AbsListView pass, I'll look for a shown RecyclerView. If it exists and has an adapter, I'll call scrollToPosition for each index below getItemCount(), idle the main looper so layout catches up, add the visible text, and finally scroll back to 0. The null-adapter check matters because the adapter may not be attached yet while data loads.

The new test needs to click the first row of the home list. So I'll expose the lookup as a public firstList(Activity) and have textWhileScrolling use it too. The test then taps an auction, checks that the next started activity is AuctionLotsActivity, starts it, and waits until the scrolled text contains every lot title the server returns for that auction. That pins down that RecyclerView content beyond the first screen is collected.